Our flow types are scattered across several local interfaces: FlowOf, SourceFlow and SharedSource. They do not interoperate with the standard kotlinx.coroutines flow API. Callers can't hand a DataStore data flow or a state flow to ordinary flow operators without adapting it first. I want these classes, and what they return, to be plain kotlinx.coroutines flows of nullable values. The collecting behaviour must stay unchanged.

Today DispatchFunction implements FlowOf and chooses a path by kind. Kind 0 casts delegate to SourceFlow and collects it through a ForwardingCollector whose downstream is the incoming collector. Kind 1 runs delegate as a suspend lambda. Every other kind makes a fresh ValueHolder, casts delegate to SharedSource, and collects it through a CollectorBridge. Since all three of these flow-like types only feed values into a collector, they can collapse into kotlinx.coroutines.flow.Flow<Any?>. So DispatchFunction becomes a Flow<Any?>, and both casts target Flow<Any?>, which is unchecked under the existing suppression. I'll also fix the header comment, because it names the old types.

The same switch is needed in StateFlowImpl, which implements FlowOf and returns it from its fuse-style method. It is also needed in DataStoreImpl.getDataFlow. Other places that still reference FlowOf, SourceFlow or SharedSource need a look. The collect signature here still takes our own Collector. Whether that lines up with Flow's FlowCollector needs checking, probably through a typealias, or the override won't compile. A test should check each kind: kind 0 forwards every value in order, and kind 1 still runs the lambda on a CheckedCollector. For any other kind, two collections share no holder state.